The main activity view model no longer builds against the reorganized shared modules. The logout and suggested-version dependencies it takes now live under different packages and types. Preference reads may now return null. The base view model's start hook has a different name. I want the main activity view model updated to the current dependencies so the app compiles again. Profile-change events and clearing downloads on start must keep working. Missing preference values must act as empty strings rather than crashing or failing to compile.

Today MainActivityViewModel takes AppUpdateSaveUserResponseUseCase and signout.DisconnectUseCase in its constructor. The account and settings view models have already moved to session.LogoutOperation for sign-out. I'm switching the two parameters to SuggestedVersionWriter and LogoutOperation. I'm keeping the parameter names appUpdateSaveUserResponseUseCase and disconnectUseCase, so the body and any named-argument call sites stay as they are. Whatever builds this view model still needs a look, to confirm it supplies the new types.

PreferenceStore.getNullableString apparently returns String? now. That breaks two spots. One is the String-typed lastDeletedId read of ACCOUNT_PROFILE_LAST_DELETED_ID. The other is getProfileId reading ACCOUNT_PROFILE_ID. I add orEmpty() to both rather than making them nullable. That keeps the existing check, id == getProfileId() && id != lastDeletedId, unchanged, with null treated the same as the "" default. One edge case: with no stored profile id and no stored last-deleted id, both values are "". An incoming id of "" then fails the second condition, so no event is raised. That matches what the "" defaults already implied.

The base class hook the view model overrides is no longer onStart; its counterpart is registerAuthListeners. I override that instead and call super first, then downloadRightsManager.clearDownloadsIfNeeded(), so the download cleanup still runs after the base start logic. I should check that registerAuthListeners is invoked at the same lifecycle point onStart used to be. If it isn't, the cleanup timing shifts. Tests should pin down three things. First, getProfileId returns "" when the preference is absent. Second, the profile event fires only for the active profile whose id differs from the stored last-deleted id. Third, clearDownloadsIfNeeded runs once when the base hook fires.